The user history page's placeholder entries for comics and videos are built with field names (name, pic, createTime, chapterNum, duration) that no longer match the history item type used elsewhere. The page should build its sample comic and video history with the item's current fields (title, cover, time, chapter/progress), so it compiles and shows titles, covers, times and chapter or progress values again.

The page's data setup seeds comicHistory and videoHistory with two HistoryItem entries each. They pass name, pic, createTime, and either chapterNum or duration. HistoryItem is probably now defined with title, cover, time, chapter and progress instead, so these named arguments no longer resolve. The values themselves are fine: titles, the default cover path, timestamps, chapter counts 5 and 3, and video values 60 and 30. I only rename the arguments and keep the values, so the mock content is unchanged. I map duration to progress, which probably means the video number now reads as watch progress rather than length. I need to check how progress is shown so 60 and 30 still make sense there.

I would rather fix the call sites than add aliases or a second constructor on HistoryItem. One shape is easier to keep in sync with the template. The render code and any template bindings probably use the old names too, like item.name or item.pic. I still need to look at those, and at any code that maps API data into HistoryItem. A test should check that both lists render the expected title, cover, time, and chapter or progress for each seeded entry.